The device page lists my bound health devices. Each one can be unbound, and I can bind a new device, but there is no way to record a reading from a device. I want a button on each bound device that opens a reading form. In the form I pick blood pressure, blood glucose or heart rate and enter the values. Submitting checks the input and shows an error if something is missing. Otherwise it syncs the reading to the backend and closes the form, and the device's records refresh. The form can also be dismissed without submitting.

Right now the device screen composable keeps three pieces of remembered form state, type, name and sn, for binding a new device. For each listed UserDevice it renders the name and an unbind Button that calls viewModel.repo.unbindDevice. Nothing on the page reaches the device sync side of device_index.php. The project probably already has the building blocks for a reading form: a DeviceDataPanel composable in app.health, a VitalTypeSelectAction for switching the vital type, and a HealthRecordSubmitHandler in app.aichat that takes the view model, the device and an "open" state. The missing piece is wiring them into this screen.

I'll track which device's form is open in a single remembered mutableStateOf<Any?>, starting at null. The type is Any? rather than UserDevice because HealthRecordSubmitHandler is given the same state, wrapped through Q.P0_2.of, and clears it to null after a successful sync. The new sibling test builds that state as mutableStateOf<Any?>(device) too. Each row with a device gets a TextButton that sets the state to its item. Below the list I cast the value to UserDevice and, when it is one, render a private DeviceReading composable inside key(it.id). The key matters: if the user opens a different device, the remembered type and field values have to reset rather than leak from the previous device.

DeviceReading holds the selected type, defaulting to "blood_pressure", and four string states: first, second, single and error. It shows three FilterChips for blood_pressure, blood_glucose and heart_rate. Each chip dispatches VitalTypeSelectAction with its index plus one instead of setting the type directly. That keeps the existing behaviour of clearing the error when the type changes, rather than me reimplementing it. The close callback is a q4.Function0 that nulls the open state. The submit handler is the existing HealthRecordSubmitHandler. Both are remembered so DeviceDataPanel gets stable instances across recompositions. DeviceDataPanel takes a flag saying whether the type is blood pressure, which selects the two-field layout over the single field. It is invoked through its j method with currentComposer, which is how this codebase calls such panels from ordinary composables. I'll use the same calling convention and not try to turn it into a plain @Composable call.

Edge cases: an empty value must show an error and must not post anything, and validation probably lives in DeviceSubmitAction, which DeviceDataPanel's submit button uses. A failed sync should leave the form open, which works because only the handler closes it on success. Unbinding the device whose form is open would leave a stale form showing. That is acceptable for now but is worth checking. The imports for MutableState, currentComposer, key, HealthRecordSubmitHandler, DeviceDataPanel and VitalTypeSelectAction have to be added, and the class KDoc should mention the reading form.

The test should go through the same path as the button, without the UI. Bind a device with serial "SN-T2" and find it in settingsStateFlow. Run DeviceSubmitAction with an empty systolic value and assert that the error is set and the device_records row count has not changed. Then submit "120" over "80" and assert that exactly one new row is stored, the open state returns to null, and the device's reloaded records contain the value text "120/80".